PluginState can only be built from a FlutterPluginBinding, even though all it does with that argument is keep it as its context. This forces tests and examples to spin up a special binding class just to get an activity. PluginState should accept a plain Android Activity, so callers can build one from an ordinary Robolectric activity.

Right now the PluginState constructor takes a FlutterPluginBinding and stores it straight into this.context. It does nothing else with it. Its other fields are kind set to 1, new HashSets, and a HiddenLifecycleReference wrapped around the lifecycle. The binding type gives PluginState nothing it needs, and it ties every caller to that class. In the tests this is why PluginStateTest and the Example class call Robolectric.buildActivity(FlutterPluginBinding.class). Taking an Activity fits better, because context is plainly meant to hold an Android context. I am not making an overloaded constructor, because keeping both would just leave the old dependency in place.

The FlutterPluginBinding import becomes unused in PluginState, PluginStateTest and Example, so I drop it there. Both test callers switch to buildActivity(Activity.class). Other callers of the constructor still need a look. Tests should confirm that a PluginState built from a plain Activity still works with the lifecycle and the image picker API as it did before.